Deleting a local folder from its popup menu sometimes leaves it in the list. The delete listener fires before the background delete finishes, so a reload can still read the folder. The listener should only be told once the folder is actually gone.

Right now the menu handler starts a new Thread that calls LocalDBHelper.deleteLocalFolder(mFolder). Then, right away on the calling thread, it calls mListener.onFolderDeleteClick(). Nothing orders these two. A listener that reloads folders can query before the delete commits and show the deleted folder again. The fix is to notify from inside the worker's run(), after deleteLocalFolder returns. Because the listener probably touches views, I post that call through mRecyclerView.post so it runs on the UI thread. Moving the call in and calling it directly from the worker would invite crashes off the main thread.

Moving the delete onto the main thread or joining the thread would block the UI, so I avoid that. The handler still returns true immediately. A test should delete a row through the popup and wait until the list is shown without that entry. The playlist test does the same for "Road trip".